The bitmap locker still imports its "not locked" exception from a deep internal SDK package and calls the unlock operation through an entry point that is going away. It should build against the relocated exception and the operation's current method, with unlocking behaving exactly as before.

Inside the synchronized block, when isLocked() is true, the unlock path builds an operation with unlockFactory.create(image, lockedSpec, raster) and runs it through apply(). Only after that does it set locked to Boolean.valueOf(false). Otherwise it throws NotLockedException with "Image is not locked". That exception comes in through an import from imaging.sdk.internal.core.formats.raster.exceptions.bitmap.locking. Since the type is probably moving into this package, I drop the import and leave the throw untouched. Other files still need a look, so that every site catching the old type refers to the same class.

The operation created by the factory now exposes its work as getMcuStride(). The name is unclear and reads like an accessor rather than a transform, but it is the method that performs the unlock, so I call it directly. I am not adding a wrapper here. I also reword the comment to say "the transform" instead of naming apply. The ordering stays the same: if the call throws, the flag is never cleared and the bitmap remains locked.

Tests should cover three cases:
- Unlocking a locked bitmap runs the operation once and clears isLocked().
- Unlocking an unlocked one throws the relocated NotLockedException with the same message.
- A throwing operation leaves the bitmap locked.